On the teacher course list screen, changing the grade filter, changing the sort order, or pulling to refresh leaves the old courses visible until new data arrives. The list's backing data has already been emptied by then, so the view and the data disagree. When a list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should clear at once on a reload, and a failed request should leave the screen usable and still able to retry the same page.

Right now every reload path (the "全部" grade choice, a specific grade, the sort spinner that also resets gradeId, and onPullRefresh) calls listData.clear(), resets curPage to 1 and calls getListData(). None of them tells mCourseListAdapter. The RecyclerView keeps drawing stale rows over an empty list. If the user scrolls or taps before the response arrives, the adapter may be asked for positions that no longer exist. The fix is to call notifyDataSetChanged() right after each clear. I could give the request a "replace" flag and swap the data only on success. That would change the visible behaviour, though, and listData is already cleared up front, so keeping the adapter in step with it is the smallest honest fix.

The two onErrorHint callbacks only hide the progress dialog and show a toast. contentRv never gets stopRefresh() or stopLoadMore(), so the pull or load-more indicator stays stuck. curPage was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. On error I'll decrement curPage when it is above 1 and stop both indicators. The guard matters because a failed page-1 load must not drop curPage to 0. I'll call both stop methods, since at that point I can't easily tell which gesture triggered the request.

I still need to check where curPage is incremented, so the decrement matches it. A test should cover these cases: the list empties at once after a filter or sort change; a failed page-3 load leaves curPage at 2 with the spinners stopped; a failed page-1 load keeps curPage at 1.